The city picker's search field and its clear icon carry vague names, cityHintEdit and ivDel, in the layout and its binding. Give them descriptive names so code that reaches these views reads clearly. The hint text and the clear icon's visibility must behave exactly as before.

CityPickerBinding exposes two tagged views. One is cityHintEdit, whose hint comes from the view model's city hint. The other is ivDel, whose visibility switches between VISIBLE and GONE depending on whether the clear view should show. The names come from the layout ids, so renaming means changing the ids in the city picker layout first. After that, every reference in the binding changes with them. That covers clearing the tags in the constructor, the setHint call under the 0xe dirty mask and the setVisibility call under the 0xd mask. I keep the masks, the hint value expression and the visibility value expression untouched, so the only difference is which field name is used.

The parent class CityPickerBinding2 declares these fields and has to be updated as well. Any fragment or activity that touches binding.cityHintEdit or binding.ivDel, for example a text watcher or a click listener, still needs a look. A test should check that the hint still follows the view model's city hint. It should also check that the clear button is shown or hidden as the flag changes, and that a missing view model clears the hint.